The balloon drawer and several other map/home UI classes pass the texture resource id as the bare literal 2130706433 (also written 0x7F000001) when they cut glyph regions out of the shared city-name atlas. Nobody can tell what the number means, and every caller has to keep its own copy in sync. The goal is for each of these call sites to refer to that atlas by a readable, shared name, with no change to what is drawn.

Right now GLDrawerBalloon builds twelve digit glyphs plus the "after", "rest", "minute", "hour" and "day" glyphs by calling sceMan.createTex with the raw integer 2130706433 and a UV rectangle. The same magic number appears in the event and PvP balloon subclasses, GLHomeButton, GLVsButton (through a local idx variable), and GLInfluenceBalanceButton. GLModelMapBg writes it as 0x7F000001. GLGuidanceButton uses a neighbouring raw id, 2130706436, for a different texture. The value works, but its meaning lives only in the comments about atlas layout. If the id ever changes, it has to be hunted down in a number of places. That is the real problem.

I'll route all of these through named constants on the map manager: TEX_RESID_CITY_NAME for the city-name atlas and TEX_RESID_GUIDANCE for the guidance text bitmap. A per-class constant or a local variable like GLVsButton's idx would still scatter the definition, so I'm not doing that. GLInfluenceBalanceButton probably references the Rvr map manager's equivalent constant instead, so both managers need to define it, and they must agree with whatever id is registered for the atlas. The UV offsets, margins and the DAY_U special case stay as they are, so output should be pixel-identical. A test, if any, should check that the constant equals the previously hard-coded value and that the glyph textures still resolve to the same regions.